The tab setup in FeedTabsViewModel declares a single-use local variable for each fragment and then adds it to the list. This adds noise without adding meaning. The setup should read more directly, and the tabs, their order and their arguments must stay exactly the same.

Right now the fragment list is built by creating a NewsListFragment, a RecommendListFragment (with 1 and currentIndex) and a FocusFragment. Each is assigned to its own local (newsListFragment, fragment, focusFragment) and then added to fragments. None of those locals is used again after the add. The one named just "fragment" is also vague next to the other two. The clearest form is to pass each newInstance call straight to fragments.add. That keeps the call order, so the tab order is unchanged, and it keeps the existing comment that every tab gets the same currentIndex.

I considered other options. Renaming the locals would keep the extra lines. Using a collection literal or Arrays.asList would change how the list is built, and fragments may be mutated later. This is a behaviour-neutral cleanup, so no other code should need to change. A test, if one exists, should check that fragments holds three entries in the order news, recommend, focus, and that each receives currentIndex.